News lists that hold exactly 21 items never show the 21st. The last row is an ad, and the final story disappears. This affects the choice list, a league's news list and a club's news list. Each list should show every news item it gets, with ads only between items and never replacing the last one. The fix needs tests that show the last row for 21 items ends on "خبر 21". The shared test host currently cannot render one adapter row or build news items in the shape the backend sends them.

The three adapters, AdapterChoiceFragment, AdapterMainFragment and AdapterNews, count their rows as the data size plus the size divided by 11. For 21 items that gives 22 rows. Their own comments say getItemViewType treats position 21 as an ad, so the last row is an ad and item 21 is never reached. The row count should add an ad after every tenth item unless that item is last, which is (size − 1) / 10. For 21 items that gives 23 rows, with ads at 10 and 21 and the 21st news item at 22. An empty list gives −1 / 10, which is 0 in Java, so that case stays safe. A null list already returns 0 before the formula runs.

To test this without the full fragment and network setup, I want two small helpers in the test host. The first, row, builds a holder for the view type of the first position given. Its parent is a throwaway FrameLayout on the application context. It binds each position in turn, the way a RecyclerView rebinds a recycled holder, and returns itemView. That lets a test check the last position directly. The second, news, builds n items titled "خبر 1" to "خبر n" by running Gson over JSON with new_title and an rss name. I use JSON rather than constructors or setters because that is how the backend fills these models, and the same helper can serve several model classes. I should still check that ChoiceModelbackend.Result, NewsOfLeaguebackend.Datum and NewsOfClubbackend.Datum all map those keys.

Each test should take the adapter's last position and find the title TextView in that row. If the row is an ad, the lookup returns null, so the test should assert it is not null with a clear message and then check that the text is "خبر 21".